The callback classes still reach Kotlin's null-check helpers and function types through short, unclear aliases. Examples are `checks.Intrinsics` with methods like `d` and `c`, `pg.j_2.d`, `og.l_2` and `sdk.function.Function1`. That makes the null-parameter and null-expression checks hard to read and tie to what they do. The code should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, with their real method names. Behaviour should stay exactly the same: the same checks on the same values with the same name strings. Only the references become the standard ones across the callback and listener classes.

In this MultiCallback, onComplete, onActivityResult, refresh and hideProgressDialog each start by checking their captured targets and arguments. They do this through `Intrinsics.d(value, "name")`, imported from `checks.Intrinsics`. onComplete also checks the task result with `Intrinsics.c(result, "task.result")`, and it casts the target to `Function1`, imported from `sdk.function`. The single-letter names hide which check is which. Here `d` is always applied to parameters and captured `this$0`/`$completion` values. `c` is applied to an expression result. Those are the roles of Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and rename the calls. Every `d` becomes checkNotNullParameter and `c` becomes checkNotNullExpressionValue. The name strings stay as they are: "$completion", "task", "this$0", "activityResultRegistryProvider", "task.result". Any failure message is then the same as before. I'm mapping by role, not by letter. The other files use different aliases for the same things: `pg.j_2.d`, `pg.Intrinsics.d`, and `checkParameter`/`checkValue` in the SDK forwarder. So a mechanical letter swap across files would be wrong. Each call site needs to be read for what it checks.

I could keep thin wrapper classes that delegate to the Kotlin ones. That would leave two names for one thing, so I'll point straight at the runtime classes instead. Related edits come with this. BooleanCallbackAdapter's doc comment mentions `og.l_2` and should now say Function1. FetchCallback, ClickRouter, ActionRunnable, PostRunnable, the dialog and message listeners, the other MultiCallback, CallbackWrapper and BranovanSdkForwarder all get the same swap. The casts to `Function1` must line up with what callers actually pass as targets. If something still builds targets as the old function alias, the cast in onComplete would fail. I still need to check those construction sites. Afterwards, I want to grep for leftover imports of `checks.Intrinsics`, `pg.Intrinsics`, `pg.j_2` and `og.l_2`. Those old classes may be removable once nothing references them, but that needs a look first.

Tests should pin down that behaviour is unchanged. onComplete with a successful non-null result should still take the location path. A failed task or a null result should still give the null outcome. A null completion target should still throw, carrying the "$completion" name. onActivityResult with an empty map should still count as all granted. hideProgressDialog should still do nothing when the page callback is null. The build itself should fail on any remaining stale reference.